When a user claims an offer from the home screen (for example via "Grab this offer"), the app takes them to the Premium screen, but that screen says nothing about the offer. It shows only the regular plans and the manual payment form, so the claimed deal and its coupon are lost. The Premium screen should show the claimed offer's title, price, plan and coupon. It should also let the user buy that offer's plan through Google Play with the coupon applied, so that claiming an offer leads to a purchase.

Today PremiumSubscriptionScreenView collects Billing.state from Billing, and currentUser and manualPayments from the view model. It builds a fixed list of PremiumPlan entries from Play prices and renders them with the manual payment form. It never reads which offer the user claimed. The view model exposes the claim as claimedOffer, a flow carrying title, price, plan and coupon, so the screen only has to collect it and render it.

I put a card at the top, after the heading and premium badge and before the plan cards, so it is the first thing the user sees after arriving from the offer. The card shows the title, then price and plan. The coupon appears only when it is not blank. Rather than pointing the user at a plan card below and hoping they pick the right one, the card gets its own button. That button calls Billing.buy with the offer's plan and the coupon as the Play offer id, passing null when the coupon is blank so an empty id never reaches Billing. The result goes into the same message state the plan buttons use, so feedback looks the same. When there is no claimed offer, the card does not appear. I tag the card "claimed_offer" and the button "buy_offer", and I update the header comment to cover this flow.

The test should start from Home, tap "Grab this offer", and assert that the current screen becomes PremiumSubscription. It should check that "Coupon: GLOW50" is shown, tap buy_offer, and check that the premium message appears. It should also confirm the user is still not premium, since starting a purchase must not grant premium by itself.